The settings test reads private state through two nearly identical reflection helpers. One of them looks fields up on the owner's runtime class, which breaks whenever the field is declared on a superclass, and the nested one-liner that reads the companion ad manager is hard to follow. I want one helper that always names the declaring class, and a clearer lookup chain.

The test class has two private `field` helpers. The two-argument one resolves the field with `owner.getClass().getDeclaredField(name)`. That only sees fields declared directly on the runtime class, so it throws if the instance is a subclass of the class that declares the field. It also cannot read a static field, because there is no owner to call `getClass()` on. To work around that, a second three-argument overload sits further down the file, after the settings test. It takes `(Object owner, Class<?> type, String name)`, and the settings test nests one overload inside the other to reach `mStaticInstance` and then `mCompanionAdManager`. That works, but it relies on the runtime class of the `OblenoSDK` instance being exactly `OblenoSDK`, and the nested call hides the order of the steps.

I'll merge them into a single `field(Class<?> type, Object owner, String name)` that always takes the declaring class explicitly, and delete the stray overload. The settings test then reads the static `mStaticInstance` with a null owner, reads `mCompanionAdManager` against `OblenoSDK.class`, and reads `mFallbackRefreshInterval` against `companionAdManager.getClass()`. I don't know the manager's declared type from here, so `getClass()` is the pragmatic choice for it. Splitting the chain into named locals makes each hop readable. The assertions stay unchanged, including the 15000 refresh interval and the 2500 banner timeout. Any other callers of the old two-argument form probably need updating too, which still needs a look.